The Vorbis decoder keeps its pluggable components in static registries whose names share no pattern. Floors sit in FloorBackend.VISITORS, residues in ResidueBackend.HANDLERS, mappings in MappingBackend.CODECS and time in TimeBackend.HANDLERS. The mapping backend's per-mode setup and per-block decode entry points are also called decode and apply, which says nothing about what they do. Anyone reading VorbisInfo, Block, DecoderState or Mapping0 has to remember four unrelated names for the same idea. The registries and mapping operations should be named consistently and describe their roles, with decoding behaviour left exactly as it is.

Right now VorbisInfo indexes four type-indexed arrays of shared backend instances, and each has a different name. In release it frees each floor, residue and mapping through the backend picked by its stored type, and passes each time entry to the time backend's accept. While unpacking the setup header it range-checks each 16-bit type against the array length and returns -1 on a bad type or a null unpack. The arrays all do the same job: they pick a backend by its Vorbis type number. The names VISITORS, HANDLERS and CODECS suggest differences that aren't there. The FloorBackend javadoc even calls its entries visitors, and that is misleading.

I plan to rename every registry to BACKENDS, since the classes are already called FloorBackend, ResidueBackend, MappingBackend and TimeBackend. I considered renaming only the odd ones out, but none of the current names fits well, and "HANDLERS" is used twice with no real meaning. A single name makes call sites like BACKENDS[floorTypes[i]] read the same across every component. For MappingBackend I also want the abstract methods to match the floor and residue backends. decode becomes look, because it builds a per-mode look, just as FloorBackend.look and the residue look calls do. apply becomes inverse, because it runs the inverse pipeline from floors and residues to the inverse MDCT. The parameter names free(Object setup) and inverse(Block, Object look) will say what each argument actually is.

Several other places must move together. VorbisInfo's release and unpack loops need updating, along with Block's packet decode call and DecoderState's mode-look construction. Mapping0 needs its overrides renamed and its look building switched to the new registry names. The static declarations and the FloorBackend comment change too. Java renames fail at compile time when a site is missed, and that gives some protection. Anything outside this set that refers to the old fields, such as other subclasses or reflective lookups, still needs a search before I finish. The Floor0/Floor1 and Residue0/1/2 implementations probably don't need to change, because their method names stay as they are.

There are no semantic edge cases beyond keeping the order the same. The FloorBackend comment says positions are fixed, with Floor0 at 0 and Floor1 at 1, and the residue order Residue0, Residue1, Residue2 also has to stay. The bounds checks must keep testing against the renamed arrays' lengths, using the same less-than-zero and greater-than-or-equal-to-length conditions. Time still always uses index 0.

A test should pin down that decoding is unchanged. Decoding a reference Vorbis stream should give the same PCM as before. A setup header with an out-of-range floor, residue or mapping type should still make unpack return -1. Releasing a fully unpacked VorbisInfo should still free every component without error.